The OpenSourceLicenseActivity screen is hard to read and maintain because it relies on bare numbers where the Android platform already has named meanings. The result codes passed to setResult, the visibility values passed to setVisibility, and the key code checked in onKeyDown are all raw integers, so a reader has to remember what -1, 0, 4 and so on stand for. The same problem exists across other activities in the app. I want these literals replaced by the framework's named values so the intent is obvious, with no change in behaviour: back and quit still cancel, and navigation still reports success.

Right now this activity calls setResult(-1) after starting HelpActivity, BuyPaperActivity or ManualActivity from the radio group. The quit button and the back key both call setResult(0). onKeyDown treats keyCode 4 as the back key. The idSettingNew indicator uses 0 or 4 depending on AppUtil.isFirmwareUpdate(). Each of these has an exact framework constant. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. View.VISIBLE is 0 and View.INVISIBLE is 4. KeyEvent.KEYCODE_BACK is 4. The 4 used for visibility and the 4 used for the key code mean entirely different things, which is exactly why bare numbers are confusing here.

I am substituting the platform constants directly rather than defining private constants in the class. The platform ones are the canonical names, they need no extra declarations, and Activity is already the superclass. View and KeyEvent are already used in the file, View for OnClickListener and KeyEvent in the onKeyDown signature, so I probably need no new imports. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. The invisible state must stay INVISIBLE and not become GONE, so the layout keeps its space.

The same cleanup is happening elsewhere in the app: MODE_PRIVATE, Toast.LENGTH_SHORT, named print states in SettingActivity, and named swipe and message values in ManualActivity. This file only needs its own literals handled. There is nothing new to test functionally. A check should confirm that back and quit still return RESULT_CANCELED, that the navigation radio buttons still return RESULT_OK before finishing, and that the new-setting badge is still hidden without collapsing when no firmware update is pending.